The event reporter no longer fits the types it depends on. The listener contract in the log package has been renamed, and its new name is the same simple name as the reporter class itself. The adjust-token lookup has also become a singleton object. As things stand, the reporter's listener registry and its token gates refer to types and members that no longer exist in that form, so the reporter cannot build. The reporter should work against the current listener contract and token lookup, with event filtering and listener notification behaving exactly as before.

Right now the reporter imports LogReportListener from app.log and uses it in four places: the public CopyOnWriteArrayList named listeners, the addListener and removeListener methods, and the loop that hands each report to every registered listener. The token gates work differently. There are four of them: the plain event path, the second event path, the activity view path and the context view path. Each one reaches findTokenInfo through AdjustTokenPairs.Companion, and only while the BridgeHolder singleton's bridge is non-null. Both kinds of reference now point at a shape that has gone away.

The listener contract in app.log now has the simple name EventReporter, which is also the name of this class. In Java I cannot import it, because the import would collide with the enclosing class. Java also has no import aliasing. My options are to rename this class or to write the type out in full. Renaming the reporter would ripple through every caller of its static report methods, so I'll drop the old import and spell out app.log.EventReporter at each of the four spots. It reads a bit noisily, but it is unambiguous and touches nothing outside this file.

For AdjustTokenPairs, the lookup is now a Kotlin object rather than a class with a companion. From Java an object's members are reached through its INSTANCE field, so each of the four call sites switches from Companion to INSTANCE. The alternative would be to mark findTokenInfo with @JvmStatic and call it statically, but that needs a change on the Kotlin side. Going through INSTANCE works whether or not that annotation exists. The Quadruple return type and the arguments, contentId and moduleId each concatenated with an empty string, stay as they are.

None of the gating logic should move. The first event path drops an event when an entry exists, its event does not match eventType, and its third flag is false. The second drops it when the entry's event matches and the flag is false. The activity and context view paths ignore eventType and drop on any entry whose flag is false. With no bridge, everything is tracked unfiltered. I am only changing how the lookup is reached, so the comments describing these rules remain accurate. In the listener code, null listeners are still ignored in addListener and removeListener, and the report loop still walks a snapshot of the copy-on-write list. It still catches Throwable, so one failing listener cannot stop the others. Direct writes to the public listeners field still bypass those checks, as the field's comment already warns.

Outside this file, every class that implemented LogReportListener and registered itself here probably has to implement the renamed interface instead. Callers passing listeners to addListener or removeListener need to hand over the new type, and any remaining references to AdjustTokenPairs.Companion elsewhere in Java code need the same switch. I'll search for both before building.

A test should register a listener of the new type, fire an event, and assert that the listener receives the four raw values. It should also check that adding null changes nothing, that removing a listener stops delivery, and that a throwing listener does not block a second one. For the gates, I'd install a bridge and seed a token entry with a false third flag. Then I'd check each rule: a mismatched eventType is dropped on the first path and kept on the second, and the view paths drop the event regardless of eventType. Finally, with the bridge cleared, the same calls should pass through unfiltered.